On the 实战 model screen, a day's list can hold matches that are still to come and matches that have already ended. The ended ones should sit at the bottom, with a single "以下为已结束比赛" divider above the first of them and none on upcoming rows. Tapping an ended row should open that match's detail page, showing the league, both teams, the 已结束 state, the half-time score and the 赛况/指数/模型/分析 tabs. Its 模型 tab should list each model's pick for that match. Users need this to review past picks against results.

The 实战 list in DataActualCombatActivity fills recycle_xg_list from a BaseQuickAdapter of JSONObject rows, after a day is picked in recycle_xg_time. Each row has a layout_end section, probably the "以下为已结束比赛" divider. I still need to look at how the adapter orders rows and decides when to show layout_end. I also need to check what a row click does for an ended match, because the intended flow is into CompetitionDetailActivity. I would rather not assume the current ordering, divider or click behaviour is right.

The rule I want is simple. Upcoming matches come first in their existing order, then ended matches. The divider shows only on the first ended row, not on every ended row and not on upcoming rows. Deciding this per row from its own status would be wrong for a second ended row. So the check has to compare a row with the one before it, or use the row's position against the first ended index. If a day has no ended matches, no divider should appear. The ended row's click should start the normal match detail with the match id, the same way an upcoming row does, and not do something separate.

Outside the list code, the mock server fixtures probably need an ended match for the chosen day. That means AC米兰 against 那不勒斯 in 意甲, ended, with a 0-0 half, placed so it sorts after 热刺 and 毕尔巴鄂. The fixtures also need per-model picks for that match, so the 模型 tab renders each model's line with its scores. The test expects 79 and 77 around "评分". The detail header's tab strip comes from WaveTabAdapter, and for this match its labels must read 赛况, 指数, 模型, 分析.

The test goes in PaidModelTest and reuses the existing open, pickDay, row, texts, waitUntil and show helpers. I pin the screen to w360dp-h720dp with @Config so all three rows are laid out on screen. That matters because I check layout_end with isShown, which is only meaningful for attached, visible views. I assert the exact home-team order and the exact divider pattern false, false, true. That catches both a wrong sort and a divider repeated or shown on upcoming rows. I also save a screenshot of the list.

For the second half, I click the AC米兰 row and build CompetitionDetailActivity from the intent it started. Then I read ActivityCompetitionDetailBinding.includeDetail and wait until 那不勒斯 appears. After that I assert that the header texts contain 意甲, AC米兰, 已结束 and 半场 0-0, and that the tab labels match. Finally I find the FootModelFragment by simple class name, wait for the "79  评分  77" text in its view, and take a screenshot of the detail page.